The choice-answer list for a task labels options only when there are at most four. A fifth or later option appears with no letter and keeps whatever text the recycled row last showed. Every option should get its letter (E, F and so on) so users can tell the choices apart.

Today bindItem uses a `when` on position that sets tvContent for positions 0 through 3 as "A. " to "D. " followed by `datas1.get(position).answer`, and it has no other branch. For position 4 and above nothing is assigned. Since rows are recycled, that row keeps the text from an earlier binding, or the layout's default if it was never bound. The letter already comes from the row index, so the fix is to continue that pattern for any index: add an else branch that computes the letter as `'A' + position`.

I am leaving the four explicit branches alone and only adding the fallback, which keeps the change small and does not alter how A to D render. I also update the doc comment so it no longer says the letters stop at D. Past 26 options the arithmetic runs past 'Z' into other characters. That probably does not matter for realistic question sizes. A test should bind five or six rows and check that positions 4 and 5 read "E. " and "F. " followed by their answers, and that positions 0 to 3 are unchanged.